The hero images in the home screen's pager do not ask for verification when tapped. Some hero images require the consumer to verify their phone number or email address. Today that check only works where the listener is tied to the offer screen, so on the home screen a tap never starts verification. On the home screen, a tap on an SMS or email hero image should prompt for that verification when there is no consumer or the matching channel is unverified. The result should be reported back to the user. Otherwise the tap should simply open what the hero image names.

HeroImageTouchListener currently holds an OfferFragment. It reads the consumer through getOffer().getConsumer() and passes getScreen(), getOffer() and getOffer().details on to ThreadUtils.startVerification. The hero images I need to wire up live in HomeFragment's pager, and that fragment has none of those offer accessors. The listener therefore cannot be attached there as it stands. Meanwhile startVerification now takes a WhiteLabelApplication, a BaseFragment, a PodifiSdk and a MessageListener, so the arguments have to come from the application rather than from an offer.

Rather than writing a second listener or an adapter around HomeFragment, I retype the existing one to HomeFragment. The consumer comes from getApp().getConsumer() and the SDK client from getApp().sdk. The main screen is getCallback(), cast to MainScreenView as before. The result listener is the fragment's source field, which shows a sent or failed toast. HomeFragment extends BaseFragment, so it satisfies the fragment parameter. The touch logic stays as it is: every action except UP is consumed, performClick still runs on UP for accessibility, and only the two unverified cases mark the UP as handled. On the HomeFragment side, a method binds each pager view. It takes the hero image from contentCache by position and sets both the click listener (onHeroClicked) and this touch listener.

Edge cases: when the consumer is null the listener still goes to startVerification, which shows the not-logged-in dialog instead of the input dialog. The cast of getCallback() to MainScreenView would throw if the activity's callback does not implement it, so that still needs a look. The offer screen probably no longer constructs this listener, but any remaining callers need checking. A test should pin down four things: an SMS hero image with no consumer or an unverified phone starts verification with the email flag false; the email case starts it with the flag true; a verified consumer leaves UP unhandled so the click opens the hero; and a null consumer produces the login prompt.